The reaction-info screen still loads its reaction and like-reaction user lists through the old BaseRemoteDataSource helper, while networking elsewhere is moving onto the shared ApiClient. The reaction-info view model and its coroutine fetcher should go through ApiClient like the rest of the app, so that only one networking path remains. The screen should behave the same: the same lists fill the same LiveData, and failures are still only printed and never crash.

ReactionInfoViewModel has three coroutine methods on IO that post results to LiveData. Two of them call BaseRemoteDataSource.getReactionUsers(next) and post to reactionUsers. The third calls getLikeReactionUsers(next) and posts to likeReactionUsers. The extension likeReactionUsersFetcher in the coroutines package does the same through fetchLikeReactionUsers. Each call is wrapped in a try/catch that only prints localizedMessage. I plan to build a service with ApiClient.createService, passing the backend base URL, and call its endpoints directly. Reaction users map to fetchPostSeen and like-reaction users map to fetchPostSeenData. Retrofit-style calls return a Response, so I take body() before posting. The other option is to keep a thin data-source wrapper, but that would keep the layer we are dropping.

One edge case is that body() is null when the response is unsuccessful. A non-2xx reply would then post null where an exception used to go to the catch, or where the old helper handled it in some way I still need to check. Observers of reactionUsers and likeReactionUsers probably need to handle null. Building a service on every call is wasteful, but it is acceptable for now. Any other callers of BaseRemoteDataSource in the project still need a look. Tests should check that each method posts the body from the correct endpoint, that an exception leaves the LiveData unchanged, and what an error response posts.